HomeActivity's tab views only appear in tests that declare their own real-TabHost shadows. Those shadows are copied into more than one test class, and StartRun borrows them from HomeActivityTest. New tests that open HomeActivity, such as the trends-tab and activity-page ones, would each need the same setup. Tabs should just work in every Robolectric test.

HomeActivityTest declares nested RealTabHost and RealTabSpec shadows, which are empty @Implements classes that let the framework's TabHost and TabSpec run. Without them, Robolectric's fake TabHost keeps the tab views out of the TabWidget, so getChildTabViewAt returns nothing to click. The class enables them with a class-level @Config. SyncAndUploadTest has its own copies, enabled on one test method, and StartRun points its @Config at HomeActivityTest's nested classes. Scoping them per class or per method is fragile, because HomeActivity probably outlives a single test. A later test could then run against an activity whose TabHost was built under a different shadow set. New tests like HomeTrendsTest also need the real tabs.

I am moving the two shadows into one shared holder, TabHostShadows with Host and Spec, and naming it for every test in robolectric.properties. Then HomeActivityTest drops its nested classes, its @Config and the now-unused imports of Config, Implements and ShadowViewGroup. SyncAndUploadTest loses its copies and the method-level @Config, and StartRun keeps only its qualifiers. A good check is that HomeTrendsTest can click the TAB_DECORATE tab with no shadow config of its own.